Call sites across the app use the logging and density helpers through the one-letter names KJLoger.f and DensityUtils.a. Those names say nothing about what the calls do, so every log line and every dp-based padding or size is hard to read and hard to search for. Callers should use descriptive names for the same behaviour: logging with a tag, and converting dp to pixels. Logs, paddings and popup sizes must stay exactly as they are now.

In this search fragment, KJLoger.f(logTag4, ...) logs the failure details (errNo and strMsg), the JSON returned by the list request, and the page index when more results load. In initWidget, DensityUtils.a(context, 15f) turns 15dp of side padding into pixels for the list view, and the comment next to it names that same helper. The behaviour is fine. The trouble is that f and a are opaque, so a reader has to open the helper to learn that f logs and a converts dp. The helpers are being renamed to log and dip2px, so this file has to switch to the new names or it stops compiling. The comment must change too, or it will name a method that no longer exists.

Keeping the old names as aliases next to the new ones would avoid touching callers, but that leaves two names for each operation and keeps the confusing one alive. I would rather move every caller over. The same pattern shows up in BookSearchFragment, ActOriginDetail (Kotlin) and ActBalance, and probably in more places, so I need a project-wide search for any leftover .f( or DensityUtils.a( calls. Arguments and tags stay the same, so the output should not change. A test or a quick build should confirm that everything compiles, that the list still has its 15dp side padding, and that the log lines still appear under the same tag.